In the group admin member list, ordinary members sometimes show a "圈主" or "副圈主" tag that belongs to someone else. This happens when rows are reused while scrolling. Each member should show their own role tag, and plain members should show no tag at all.

Right now the convert method of GroupAdminAdapter sets tv_role's text and background only when getUrole() is 1 or 2. For any other role it leaves the view untouched, and the comment there says so. BaseQuickAdapter recycles BaseViewHolder instances. So a row that once showed an owner or deputy keeps that label and background when it is rebound to an ordinary member. That stale state is the bug.

I'll turn the two separate ifs into an if / else if chain and add a final else. The else sets the text to an empty string and the background resource to 0, which clears both. Hiding the view with setGone is another option, but it could change the row layout, so clearing the content is the smaller change. I'll also update the comment to match. A test should bind a role-1 member to a holder and then rebind the same holder to a member with another role. After the rebind, tv_role should have empty text and no background.